The Compose UI test helpers for scrolling break when a screen has more than one scrollable node. Scrolling to the end of the list, or to a node with given text, then fails instead of acting on the screen's main list. Tests on those screens need both helpers to keep working.

Right now scrollToEnd and scrollTo both find the scrollable with onNode(hasScrollAction()). That asserts exactly one matching node. A screen that also holds a horizontally scrolling row, or a scrollable field or dialog, yields several matches, and the lookup throws before any swipe or performScrollToNode happens. I want the helpers to tolerate that. I'll use onAllNodes(hasScrollAction()) and take the first match. That should probably be the outer list, since it is usually first in the semantics tree, though I should confirm this on the affected screens. Narrowing the matcher per screen with test tags would be more precise, but it would mean touching every screen. These helpers are meant to be generic.

One edge case: if no scrollable exists at all, indexing [0] still fails, and that is the right outcome. The purchases revoke test also changes separately: it now waits for "Cancelled" instead of "Revoked". A test should check that scrolling reaches a late item on a screen with nested scrollables.